When the schedule list screen is recreated, for example after rotation or process restoration, the fragment manager restores the existing ScheduleFragment, and the activity adds a second one into the same container. Only one fragment should show, set up with the student id, title and listeners as before.

Right now onCreate always builds a fresh ScheduleFragment, sets the student id (as text) and the top title, wires its callbacks, and adds it to R.id.layoutFragment. On recreation the support fragment manager has already restored the old instance into that container. The activity then stacks a new one on top. The restored one keeps no student id, title or listeners, because those are plain setters rather than arguments. So I look the fragment up with findFragmentById on R.id.layoutFragment first, create one only if nothing is there, and run the add transaction only in that case.

I don't want to skip configuration for a restored fragment. Its setter state and callbacks are lost on recreation, so I still run setStudent_id, setTopTitle and the listener setup on whichever instance I end up with. Moving those values into fragment arguments would be cleaner, but it means changing ScheduleFragment itself. The knowledge list screen gets the same lookup-first treatment.

A test should rotate the screen and check that the container holds exactly one fragment and that it still responds with the right student.